When the red-packet dialog is closed with back while the packet is still spinning or the reveal is still playing, the endless spin keeps running. A late reset or result from the listener can also act on a dialog that is already gone. Dismissing the dialog should end all of this cleanly, with no leftover animation and no crash from a late answer.

Today a tap on dismantle sets opened and starts animatorSet, an infinite Y-axis rotation. Only reset or revealResult calling animatorSet.end() stops it. If the user presses back mid-spin, the view is destroyed but the spin and the opened flag survive. The server answer can still arrive afterwards and run revealResult or reset against dead views. Likewise, if back lands during the reveal, the result animations' onAnimationEnd still touches text3 and the other result views.

I'll tie cleanup to the view lifecycle. In onDestroyView I cancel animatorSet and clear opened before calling super, and in each reveal onAnimationEnd I return early when getView() is null. Hooking the dismiss or cancel listeners instead would miss recreation. The same treatment goes into Dialog2 and Dialog3.

The tests should press back during the spin, check that the dialog is no longer showing, then call reset and revealResult without failing. A second test should press back right after revealResult and confirm the dialog closes cleanly.